When the chat list shows the chat menu at the top but has no title, the footer button lands on the wrong row and a message is displaced. When both a title and the menu are set, the list reports one row too many. Item count and row types should agree in every combination.

Right now getItemCount adds one row for the title and another for includeChatMenu. But getItemViewType gives both of them position 0, and the title check comes first. So when both are set, only one header row is ever produced, yet the count includes an extra row with no clear type. The footer logic has a related problem: it only accounts for the title. With the menu set and no title, the footer is placed at chatMessages.size(), while the menu already takes row 0, so the footer lands on a message's row.

My fix is to treat "title or menu" as a single header slot. The count adds one when either is present, and the footer goes to chatMessages.size() + 1 whenever that slot exists, or to chatMessages.size() when neither is set. When both are set, the title still wins position 0. I still need to check that onBindViewHolder offsets message indices by the same rule. Tests should cover footer with menu only, with title only, with both, and with neither, checking the count and the type at each position.